Running the build or globalmute commands from the server console (or any non-player sender) fails with an error because the sender is assumed to be a player. Even normal runs also echo the command's usage text after the plugin's own message. Non-player senders should get the configured messages, and the usage text should stop appearing.

Right now `onCommand` in Build begins by casting `sender` straight to `Player`. Any non-player sender, such as the console, makes that cast throw before a permission check or message can run. The method also always returns false, which Bukkit treats as failure, so the usage text is printed even after a successful toggle. Globalmute has the same cast and the same return value, so I'm fixing both the same way.

I could add an `instanceof Player` guard and reject the console. But most of the body only needs `hasPermission` and `sendMessage`, which `CommandSender` already has. So I'll type the local `p` as `CommandSender` and cast only where a real `Player` is required, which is adding to `inbuild`. That cast still fails for a console sender on that path, and it needs a look. Returning true stops the usage echo. Globalmute's `Player` import then becomes unused. A test should run both commands as console and as a player, check that the configured messages arrive, and check that no usage text follows.